The music player misbehaves when it is told to stop more than once. After a first stop the tune is closed, and a later stop should do nothing. It should not touch the closed player again and risk an error. Also, choosing "No" on the sound menu should mute the game and silence the tune that is already playing. Today a tune may keep going. Both cases come up in normal play, and both need a test that works on a machine with no sound device.

As I read it, MusicPlayer keeps the current tune in a private field named player. Calling stop() probably calls stop and then close on it, but does not let go of the reference. A second stop() would then call stop on a player that is already closed. A real MIDP Player throws IllegalStateException in that case. Muting from SoundMenuScreen probably only sets the muted flag, so the tune already playing is left running. I still need to check whether mute calls stop() at all.

The fix I want is for stop() to stop and close the player and then drop it, so later calls do nothing. Muting should go through that same stop path. Catching the exception on every call would also work, but it hides the real issue: the player is kept after it is released. Clearing the reference also frees the tune's resources sooner, which matters on a phone.

Testing is the awkward part, because the test machine has no sound device and no real tune ever starts. I plan to build a dynamic Proxy that implements Player and records the name of each method called on it. It throws IllegalStateException if stop arrives after close, as a real player would. I put it into MusicPlayer's player field by reflection. The test then pins down two things. First, two stop() calls in a row produce exactly "[stop, close]". Second, pressing RIGHT then FIRE on the sound menu, starting from a fresh fake tune, returns to MainMenuScreen, leaves the game muted, and records "[stop, close]" as well.